The calibration screens use an oddly named live-data type, e0_2, through cryptic methods g and e. That makes the profile-saved and progress state hard to read and maintain. The calibration view model, the save-profile fragment and the save listener should use the standard androidx MutableLiveData API, with the same observable behaviour as today.

Today CalibrationViewModel exposes progress and profileSaved as e0_2 instances. It sets their values with g(...), and SaveProfileFragment subscribes with e(lifecycleOwner, observer). The names say nothing, and the calls look like plain setters and observers, so I'm swapping the type for androidx.lifecycle.MutableLiveData. Then g becomes a value assignment and e becomes observe. In the fragment, profileSaved becomes a MutableLiveData, and the ObserverWrapper around DispatchFunction is still passed to observe with the view lifecycle owner. The view model sets progress and profileSaved with value assignments in init, and sets progress alone in start and after an answer. SaveProfileClickListener sets profileSaved.value = true after saving.

Setting value runs synchronously on the main thread, and I'm assuming g did the same. postStatus already goes through the main-looper handler, but any caller off the main thread would need postValue, so that needs a look. Progress can still be set to null when there is no calibration, so observers must cope with null. The CalibrationState import alias also gives way to CalibrationEvent directly. A test should check that saving fires the profileSaved observer with true and that progress starts at 0.